The data-binding implementation classes read model properties directly as public fields, for example state.flow, pricing.pricePerPerson and share.title. Some also reference R$id instead of R.id. The model classes now expose these values only through getters, so the binding code no longer compiles against them. The bindings should read the same values through the models' accessors and behave exactly as before. That means the same null handling, the same dirty-flag logic and the same views updated.

In ActivityConfirmItineraryBindingImpl, executeBindings pulls several values straight off the objects as fields. From State it reads xSellBannerItem, discountItem, flow, continueActionLabel, continueAction, slices, pricing and share. From ItineraryPricing it reads pricePerPerson and priceDisclaimerText, and from PricingWithDiscount it reads strikethroughPrice and totalPrice. It also reads Share.title and Share.action. discountItem already goes through getImage() and getText(), which shows the accessor style is expected. Once these models keep their state private behind getters (as Kotlin properties do), every direct field read breaks.

I'm swapping each field read for the matching getter and keeping the surrounding control flow as it is. The null guards on state, discountItem, pricing and pricePerPerson stay. The hasShare computation stays, and so do the 0x280L/0x140L flag marking and the 0x200L/0x80L checks that gate the share reads. One detail: getSlices() probably returns a broader list type than the local List<Slice>, so I cast it at the assignment instead of widening the local and touching downstream code.

The same pattern applies in the other bindings: the fare-detail pricing item, help-center article, flight-list header, savings summary, tooltip and feature upsell. Where they reference R$id, I switch to R.id, using the fully qualified name where the import would be ambiguous. Other bindings may still use direct field reads and need a look. A test should bind a populated State and a null State and check that the text, price and share views get the same values and visibility as before. That includes share title and action staying null when share is absent.